The games list fragment subscribes to its loading and activities data through a call named `f`, which tells a reader nothing about what it does. The subscription should read as ordinary lifecycle-aware observation, stay tied to the view's lifecycle, and behave exactly as it does today.

Right now the fragment passes `viewLifecycleOwner` and a `LiveDataObserver` wrapper (around `LoadingObserver` and `GamesListUpdateObserver`) to `loading.f` and `activities.f`. The comment above says these observers are bound to the view lifecycle owner, so they stop when the view is destroyed and are added again on the next `onCreateView`. That intent is clear, but the name `f` is not. I plan to call the standard `observe` with the same owner and the same wrapped observers, which keeps the lifecycle binding the comment describes. Giving `f` a doc comment instead would leave every call site just as hard to read.

Before switching, I need to check where `f` is defined and what it does. If it does more than forward to `observe`, such as removing earlier observers, that behaviour would be lost. I also need to check whether other callers of `f` in the project should move the same way. A test should pin down two things: the observers fire only while the view exists, and recreating the view produces no duplicate loading or list-update callbacks.